The 3-D Secure conversion from server info into the challenge data that ThreeDsActivity runs has no unit test coverage. We want tests that fix its behaviour. Provider names should be recognised whatever their case. An unknown provider should yield no type and no provider data. Braintree and MPGS tokens should come through, and the challenge should survive the parcel trip to the activity. This path decides how a customer's payment challenge is presented. Regressions there are costly and hard to spot by hand, so it needs tests a developer can run locally.

Today ThreeDsProvider sends each flow to the rest client: checkout, edit, one-click, rebook, repay and slot booking. Every one of them passes the response through the same method reference, converter::getThreeDsChallengeData. So one converter method shapes every challenge the app runs. Because of that, a test of the converter alone covers all six flows.

I'm writing a Robolectric test in Java so that Parcel works. The test builds ThreeDsInfoDto from JSON with Gson and converts it. It checks that a Braintree payload keeps its client token, braintree token and exemption flag. After a round trip through ThreeDsChallengeData.CREATOR, the amount to pay, the doorstep adjustments text and the nonce must still be there. An "MPGS" payload must give the MPGS type with its session id and view HTML. "ApplePay_Braintree" in mixed case must map to APPLEPAY_BRNTREE with null provider data. "OTHER" must give a null type and null data, and PspType.isMpgs(null) must be false. The JSON field names and the converter's exact fields still need checking against the DTO before I trust these assertions.

While doing this I'm renaming the converter method to mapChallengeData. "get" suggests a lookup rather than a mapping, and the test should call it by a name that says what it does. I considered keeping the old name and only adding tests, but renaming now is cheap since the six call sites here are all method references. Any other callers of getThreeDsChallengeData in the project still need a look so they are updated in the same pass. The provider's behaviour is otherwise unchanged.